Download task types are passed around and compared as the bare numbers 1 (main content) and 2 (thumbnail) across the download manager, the downloader service and the proxy. Readers have to rely on comments to know what each number means, and a mismatch between producer and consumer would be easy to miss. The types should be referred to by name everywhere.

In HttpDownloaderProxy, the finish and error handlers drop a book from downloadingItems only when type == 1. updateItem likewise tracks progress only for type 1. Elsewhere, HBDownloadManager hands putTask a literal 1 for content and 2 for thumbnails, and HttpDownloader sets 2 on the synthetic thumbnail task it sends with the FINISH event. The meaning lives only in comments, such as "Type 1 marks a content task; thumbnails use type 2", so the proxy's checks are silently coupled to the manager's literals.

I'm defining named constants on HttpDownloader, DL_TYPE_MAIN and DL_TYPE_THUMBNAIL, because that class owns the tasks and the event dispatch. Every producer and consumer then references them. The values must stay 1 and 2, so stored or in-flight tasks keep the same behaviour, and I'd check that no other caller still passes raw numbers. I'm keeping int constants instead of an enum, since putTask and setType already take ints. Behaviour should not change: a test should confirm that main downloads still appear in and leave downloadingItems on finish and on error, and that thumbnail events never touch it.